The battle-info cache's server sync calls a snapshot request that no longer lines up with how the rest of the client fetches full snapshots, and some code asks the cache for its active marches under a name it does not offer. Both need fixing so sync and march lookups work again.

Right now `syncFromServer` in `BattleInfoCache` fetches its `ServerSnapshot` through `requestMaxResources`. Elsewhere the client gets snapshots through `requestResourceCount(start, count)`. `ManorBuffPanel` asks for a narrow range, and `HeroManager` is moving to `requestResourceCount(0, Integer.MAX_VALUE)` for a full pull. I'll use the same call with the same arguments here, so both caches fetch the full snapshot the same way and the later `timeSlots` handling runs on the same kind of reply. Whether the server accepts `Integer.MAX_VALUE` as a count still needs a look.

The cache exposes its active marches only as `getBattleInfoList`, which returns a fresh `ArrayList` copy of `battleInfos.values()`. Some call sites move to that name, but I'd rather not hunt down every caller that still asks for marches by the other name. So I'll add a thin `getMarches` that delegates to it. That keeps one source of truth, and callers still get a copy they can change without touching the cache. A test should check that `getMarches` and `getBattleInfoList` return the same contents as separate list objects, and that sync issues the 0 to `Integer.MAX_VALUE` request.